The list editor's menu can't build its queue actions from what it holds. It has the selection as a Q9.w_2 cell, not a Ref.ObjectRef, so play next and enqueue on a song list don't get wired. QueueActions should accept the cell form so those menu rows work.

QueueActions takes a Ref.ObjectRef for the queue, plus the player binder, context, tracks and loading states and a kind, and its invoke switches on kind. The list editor doesn't have a Ref.ObjectRef. It holds the selection in a Q9.w_2 cell whose H field is the list these actions read. Rewriting the class around Q9.w_2 would disturb the existing callers. So I'll add a second public constructor taking the cell. It wraps queueHolder.H in a fresh Ref.ObjectRef through a small private refOf helper and delegates to the existing constructor. PlaylistPreviewHandler gets the same treatment.

One edge case: the new Ref holds the value of H at construction time. If the editor later swaps H for a different list, these actions won't see it. Mutating the list in place is still visible, and PlayerActionHandler clears it in place. That seems acceptable for now, but the editor's reassignment paths probably need a look. A test should build QueueActions from a cell and check that invoke reads that cell's list for each kind.